The shared media lists and the shared preference flags are now exposed as plain Kotlin properties, but the video folder screen still reaches them through the old getter-style and lower-case accessors. It should read and reset them the same way every other screen now does, so the project builds and all screens stay consistent.

Today `initRV` fetches the folder list through `MediaLoadList.getFolderVideoList()` and sorts it case-insensitively by `folderName.toLowerCase()`. `onAttach` clears the shared flag through `SharedPreferenceObj.fragment_Checked_Value`. Those names follow the older getter/setter style. `MediaLoadList` is becoming a Kotlin `object` whose lists are plain `var` properties. The flag is being accessed as `Fragment_Checked_Value` in the other fragments (ImageCasting, ViewAllImage, ViewAllAudio, MainFragment), so the old spellings here probably stop resolving. I only switch this screen to the property forms. I keep the behaviour: the same case-insensitive sort, and the flag still set to false on every attach.

I don't wrap the new access in helper functions. Every other caller reads the properties directly, and one style keeps the code easy to search. Other callers of the old `MediaLoadList` getters probably need the same treatment and still need a look. A test should check two things. Folders still come out in case-insensitive name order from the shared list. Attaching this fragment leaves `Fragment_Checked_Value` false, even after MainFragment's `onResume` has set it true.